When a playlist read fails without throwing an exception, the manager keeps the status the caller set, so the "playlist not loaded" broadcast reports LOADING. Receivers then treat a finished, broken load as if it were still in progress. A failed read should report ERROR_LOADING, just as a read that throws does. Also, when expansion is cancelled before it starts, the cancelled status and error broadcast should go out once only, and the service should then stop, not run the rest of the expansion path. The sibling playlist managers need the same fixes.

In the loading path, `playlistFile.load` runs and the status is set only when the file is neither cancelled nor failed. In that case the file's timestamp age gives STALE or FRESH. A thrown `FileNotFoundException` gives NOT_FOUND. A load where `hasFailed()` is true but nothing was thrown falls through without touching the status, so it keeps whatever the caller set. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can still be LOADING. That is the cause. The failure flag is checked but never turned into a status. I will add a branch for `hasFailed()` that sets ERROR_LOADING. A cancelled read still leaves the status to the caller, as before. I will reword both comments so they describe the new outcome, and update the old comment that lists LOADING as a possible broadcast status.

In the expansion path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else and reaches the later check on `expander != null && expander.isCancelled()`. The old Spanish comment says that check is also evaluated after an earlier cancellation. If the expander object exists and reports cancellation, the error is broadcast twice. Any code after that check probably runs too. I could guard the later check with `!cancelled`, but returning right after the first broadcast is simpler and plainly ends the early-cancel case. The later check then covers only a cancel that arrives while the expander is running, and I will say so in its comment. Before I add the return, I still need to confirm that nothing after this block needs to run when cancelled, such as cleanup or a final status.

The sibling managers (250780, 250781, 250782, 250790) have the same code, so each gets the same ERROR_LOADING branch, the early return and matching comment text. Tests should cover three cases. A loader whose `hasFailed()` is true and that throws nothing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still leave the caller's status. Cancelling before expansion should produce exactly one error broadcast with CANCELLED_EXPANDING.